In the titled-text composable, the locals for the column's measure policy and the subtitle text style are declared with opaque, unexplained types (jp2 and dji). The column's vertical placement also comes from an unclear constant, ze0.e. Readers can't tell what these values are without chasing the definitions. The code should read as ordinary Compose layout code, with standard Compose types and a clearly named alignment constant. Behaviour must stay exactly the same.

Right now the TitledTextKt composable builds a column. The measure policy comes from ip2.a(ze0.e, horizontalAlignment, startRestartGroup, 54), with Alignment.Companion.getCenterHorizontally() as the horizontal alignment. The result is held in a variable of type jp2. The subtitle style is read from typography.i into a dji. Both types are unclear names. The value is a layout measure policy, and what gets passed to shi.b as a text style is a TextStyle. So I want to declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle and add those imports. Sibling files are moving the same way, replacing opaque policy and alignment types with MeasurePolicy, Alignment.Horizontal/Vertical and Arrangement.Vertical.

I also want to swap ze0.e for the named AlignmentCompanion.center. That is only fine if it is the same object. I still need to confirm that AlignmentCompanion.center refers to the same value, and that its type fits the first parameter of ip2.a. Otherwise the column arrangement would change quietly. Likewise, ip2.a must return something assignable to MeasurePolicy, and typography.i must actually be a TextStyle. If either isn't, this won't compile, and I'd have to look at the declarations rather than cast. Nothing else in the function changes: title styling, the 16dp spacer, and the endNode call stay as they are. A test should check that the rendered column still centres the title and subtitle horizontally and keeps the same vertical arrangement and text styles as before.